The dialog that shows a licence's title and body text is hard to read and maintain. Each text element looks up the theme typography and text colour on its own and builds its own identical padding. I want the rendering code tidied so these values are obtained once and shared. The dialog must look exactly the same as it does today.

When `licence` is non-null and the composer does not skip, the invoke method draws two texts through `TextPresenter.drawText`. The first is `licence.first` in `titleMedium` and the second is `licence.second` in `bodySmall`. Both use symmetric padding of 20 by 8 on `NoopModifier.INSTANCE` and the theme's `text` colour. Each call repeats `ThemeAccess.typography(composer)`, `ThemeAccess.colors(composer)` and `EffectRunner.paddingSymmetric`, so the two calls are mostly copy-paste and could drift apart. I plan to read the `TimelineTypography` once, build the `ChainableModifier` padding once, and read the colour once. Both calls will then use these locals and pick `titleMedium` or `bodySmall` from the shared typography. All other arguments, including the trailing `131064` flags, stay as they are.

Two things need checking. First, one padding modifier instance will now be passed to both texts, which is probably fine if modifiers are immutable values, but I should confirm that. Second, the theme lookups now run in the same order but fewer times. If they only read ambient values, that should not affect composition. A test should confirm that the title and body still render with their own styles, the same padding and the same colour. It should also confirm that a null `licence` draws nothing.